The process-screen tests drive the UI through programmatic shortcuts: they call performClick on views and switch the to-do pager with setCurrentItem. That skips the path a real finger takes, so a tab or button that is covered, disabled or not really touchable can still pass. The tests should press things the way a user does, including reaching the "我已审批" page by tapping its tab label. There is also no test for a sick-leave request of more than three days. It should show its type and in-progress state, and after one approval it should move on to a second approver instead of finishing.

Right now the tests in ProcessActivityTest switch tabs with a.findViewById(R.id.tv_todo).performClick() and tv_notify the same way. The approve button is pressed with performClick on ll_accept_btn. The "我已审批" page is reached by casting R.id.viewPager to ViewPager and calling setCurrentItem(1). Even the local tap(a, text) helper climbs to the nearest clickable ancestor and then calls performClick. None of this passes through touch dispatch. A view that is obscured, laid out at zero size or has its touch events swallowed would still fire its listener, so the tests promise less than they appear to.

I'm routing every press through a shared driver call, AppDriver.tap, that imitates a real tap on the view. The local tap helper keeps its walk up to the clickable parent and hands the result to AppDriver.tap. Every direct performClick on a found view goes through it too. That keeps one place where "what counts as a tap" is defined. ProcessFormsTest gets the same treatment, so the process tests stay consistent.

The setCurrentItem call has to go. Calling it proves the pager can move, not that a user can get there. I'm replacing it with tap(a, "我已审批"), which finds the tab label by its text. That drops the ViewPager import and asserts something a user actually relies on. The following waitFor still checks that my_approve_list went out with type "2" and that "钱七的请假申请" appears, so the switch is still proven by its effect. One thing to watch: the tab label must be a real text view with a clickable ancestor. If the strip draws its titles some other way, the helper's parent walk could stop at the wrong view. That needs a look if the test hangs on the wait.

The new coverage is a sick-leave request over three days. The test opens the to-do tab, taps "王五的病假申请" and waits for the accept button. It then checks that tv_type reads "病假" and tv_process_state reads "审批中", and that ll_decline_btn is shown as well. TextView becomes an import for those reads. The to-do item and record "2007" probably need to exist in the test server's fixtures with this title. I still need to confirm that, and add them if they are missing.

The core of the test is what happens after approval. The existing single-step test expects status 2 once request 2001 is approved. For 2007 the point is the opposite: one approval is not the end. After accepting and confirming, I wait until ProcessRoutes.find("2007").path("pendingWith").asText() equals "u1004". Then I assert that status is still 1. Using path rather than get keeps the wait from throwing while the field is absent. If the backend logic instead closes the request or leaves pendingWith unchanged, the wait fails, and that is the regression I want caught.

So the tests should pin down four things. Tab switching and the approved-list page work through real taps. The detail screen labels a sick-leave request correctly and offers both accept and decline. And a long sick leave advances to its second approver with its status unchanged, rather than being marked done.